Clean up the redundant double casts in ByteBlob, where a byte[] source is cast to byte[] twice before being used. The duplicated casts are noise that makes the code harder to read and draws compiler and IDE warnings. Behavior must not change.

In two places in ByteBlob, inside an instanceof byte[] check, the source is written as (byte[]) ((byte[]) source). The inner cast already yields a byte[], so the outer one does nothing. It is only clutter, and tools flag it as a redundant cast. I am reducing each to a single (byte[]) source. I keep that one cast because source is probably declared as a wider type such as Object, so removing it entirely would not compile. Since the same pattern appears in both places in ByteBlob, I will fix both, so the warnings go away in both spots rather than in one.

Nothing about the logic changes. The null branch, the copyOnShare copy via System.arraycopy, and the non-array branches stay as they are. Existing tests for wrapping byte arrays, with and without copyOnShare, should keep passing unchanged. No new test is needed beyond confirming that the code compiles and those tests pass.